The about panel's three entries (rules, license, privacy policy) are drawn with their own item widget, so they look different from the other buttons in the game. They should appear as the standard default blue buttons with the usual localized captions. That keeps the profile menu visually consistent and drops a one-off widget.

Right now AboutPanel builds rulesItem, licenseItem and policyItem through AboutItem.create, passing each the localized string for L_PROFILE_MENU_RULES, L_PROFILE_MENU_LICENSE or L_PROFILE_MENU_POLICY. The fields are typed AboutItem and are public. I want these to be ordinary Buttons from Buttons.createDefaultBlue with the same localized text and a font size of 22. Buttons also offers a label-style factory and a plain create overload, but that overload just forwards to createDefaultBlue. Calling createDefaultBlue directly states the intent best.

Because the fields are public, changing their type from AboutItem to Buttons probably affects whoever attaches listeners to them or lays them out, likely a profile or menu screen. Those call sites still need a look: any AboutItem-specific methods they use must be swapped for the Buttons click-handler API. The layout code further down AboutPanel also needs checking for the new widget's sizing. If nothing else uses AboutItem afterwards, it could be removed. A check should confirm that all three buttons show the right localized captions at size 22 and that clicking each still opens the rules, license or policy page.